Test helpers that wait for text or a condition give up once their time limit passes, even while the app still has network requests in flight. On slow responses the tests fail spuriously. Before reporting failure, the waits should also allow for outstanding app requests to finish.

In StartHelper, waitForText loops calling idle(100) until findText finds the text, and returns false once the deadline passes. waitFor idles the main looper in steps of 100 ms for at most 50 rounds, about 5 s, and then returns done.getAsBoolean(). Neither wait looks at whether the app is still waiting on a response. A slow reply that would have arrived a moment later therefore fails the test, even though nothing in the app is wrong.

I won't raise the fixed limits. That would slow every test that actually fails. Instead, once the time runs out I call answered(), which probably blocks while the app's requests are in flight, then check one last time. That final check is findText in waitForText and done in waitFor. I call answered only on the failure path, so a fast pass costs nothing extra. I still need to check that answered returns when no requests are pending and does not spin forever. A test should pin down that a reply landing after the time limit still counts as success, and that an absent text still returns false.